The screenshot code in ImageUtility.takeScreenShot uses throwaway names such as b1 and b for the captured view image and the cropped result. This makes the code hard to follow. The two bitmaps should have names that say what each one holds. Behaviour must not change: same crop, same file, same PNG output.

takeScreenShot draws the view into a bitmap, b1, through loadBitmapFromView. It reads the width and height. It computes an app bar height of scaledDensity times 44. It then crops that strip off the top into a second bitmap, b, which it compresses as PNG into the fixed file. With names like b1 and b, a reader has to trace the code to tell the full view capture from the cropped output. The sharing code has the same problem with names like t_bmp, medias and tdir, and those are being tidied in the same pass.

I'll call them viewBitmap and screenShot, keeping everything else as it is: the same createBitmap arguments, the same compress call and the same stream handling. That includes the existing gap where out.close() is skipped if compress throws. Fixing that would change behaviour, so it belongs in separate work. This is a pure rename, so no new test is needed. A compile and a screenshot check should show the same cropped PNG as before.